ModifyVttCallBack declares its onSuccess response parameter with an unclear type, retrofit2.b0, while the library's other callbacks are moving to one shared form of that parameter. It should override the BaseCallBack success hook the same way they do, so the library builds consistently.

Right now ModifyVttCallBack imports retrofit2.b0 and declares onSuccess(ModifyVttResParser, b0 response) with @Override. The body never reads the response argument. It checks the parser for null and then looks at getBody().getStatus(): 0 goes to onModifyVttSuccess with extraParams, and per the class comment, 9 fails with code -3. The trouble is the parameter type, not the logic. b0 is an unclear name. Sibling callbacks currently use several forms: b0, Response<T>, and Response<?>. They are all being moved to the raw retrofit2.Response, so this override has to match that.

I'll import retrofit2.Response and use the raw type rather than Response<ModifyVttResParser>. That matches what the other callbacks now declare, and it probably matches the abstract onSuccess in BaseCallBack, though I still need to check that. The mapping of status codes to listener calls stays as it is. A test should confirm that @Override compiles against BaseCallBack, and that status 0 still reaches onModifyVttSuccess while status 9 still fails with -3.